In ProfessionServiceCreateActivity, the "add by hand" action in the choose-service screen is wired through an opaque shared listener class. Nobody can tell what tapping it does. It should visibly open the empty service form and set the matching action bar title, so the flow stays readable and easy to maintain.

Right now baseServiceFragment.listener is an instance of e_2 built with this activity and the number 20. e_2 is an unclear class imported from a material datepicker package, and the same class is used elsewhere with other integers for unrelated screens. From this activity alone I can't see that the listener shows serviceFragment and changes the title. That dependency also ties the screen to a dispatcher class that other screens are moving away from. The wanted behaviour is that tapping "add by hand" calls showFragment(serviceFragment) and sets the title to R.string.specs_service_service_title.

I'll replace the listener with an inline lambda that does exactly those two things, and drop the e_2 import. A named inner class would work too, but a two-line lambda is enough. It matches how the other screens are being converted. Once every caller is gone, e_2 may become unused, which still needs a check. serviceFragment is created just before the assignment, so the lambda captures an initialised field. A test should tap the manual-add entry and assert that the service form is showing with that title.